On phones that have an ambient temperature sensor, the room temperature screen never loads its ad ids and never runs the ad-consent flow, so no banner and no EEA consent prompt appear there. Both sensor and battery fallback paths should get the same ad setup.

In the sensor setup of PhoneAmbientTempActivity, when getDefaultSensor for TYPE_AMBIENT_TEMPERATURE returns a sensor, the code registers the listener and then returns early. The ad id loading and the AdMobConsent call that follow the if/else therefore only run on the battery fallback branch, where mBatInfoReceiver is created. The existing comment even records this split. So the devices with the real sensor are the ones left without ads and without the consent dialog.

The fix is to drop the early return and let both branches fall through to the shared ad code, updating the comment to match. I prefer this over copying the ad setup into the sensor branch, because one shared tail keeps the two paths from drifting apart. I still need to check that nothing after the if/else assumes the battery receiver exists, such as unregister logic or null checks on myBatInfoReceiver. A test should confirm that AdMobConsent runs when a sensor is present as well as when it is absent.